The portrait video screen's binding should inflate its layout and attach it to the parent in the same way as the other view bindings. Today it hands the attach decision to the inflater, unlike the pattern the other bindings are moving to. A consistent, predictable attach behavior is wanted, including when no parent is given.

Right now VideoScreenBinding.inflate passes attachToParent straight to inflater.inflate. When that flag is true and a parent exists, LayoutInflater returns the parent rather than the inflated layout. The code then casts the result to ConstraintLayout and looks up landscape_controls and landscape_loading on it. That is probably wrong, or at least fragile, depending on what the parent is. TabPagerLayoutBinding has the same shape, and I'm fixing both the same way.

The approach is to always inflate with attach set to false, so the returned view is the layout root. Then, only if attachToParent is true and parent is non-null, I call parent.addView(view). Inflating against the parent still applies its layout params, and a null parent simply skips the attach step. The root cast and findViewById calls then always run against the layout's own root. A test should inflate with attachToParent set to true into a real parent. It should check that the binding's root is the layout root rather than the parent, and that the parent has exactly one new child.